In the photo book background change dialog, picking a background downloads its XML and thumbnail from the server every time, even when both files are already stored locally. Downloads should happen only when a file is missing, to avoid repeated network traffic and delay.

Right now, with the selected name in mSelectedXml, the dialog builds a local File under strPath. It downloads when the name is non-empty OR the file does not exist. Any real selection has a non-empty name, so the condition is almost always true and the file is fetched again every time. The thumbnail check, which swaps ".xml" for "_thumb.jpg", has the same OR. An empty name with no local file also passes, which means a request to the bare background directory URL. The fix is to require both conditions: the name is non-empty AND the file is missing.

The comment above the check describes the old behaviour, so I reword it to match. I keep the structure and the Utils.downloadFile calls as they are. The thumbnail name comes from the XML name, so it is empty only when the XML name is empty, and both branches then skip. A test should check three cases. A named file with no local copy is downloaded. A named file that already exists is not downloaded again. An empty selection makes no download call at all.